The likes list's category rows are still written against the old app-side category type and the old activity-scoped Dagger component and navigation presenter. The rest of the app is moving to a root component, a unified navigation presenter, and adapters fed with API response objects. This row holder needs to follow. It should accept the category response the likes adapter now supplies, keep showing the title and first image, and keep the heart toggle working. Until then it stays out of step with its adapter and the new dependency graph.

Today LikesCategoryHolder is a ModelViewHolder typed on CategoryModel. In its constructor it binds views with ButterKnife, then pulls a RootActivityComponent from DaggerService and injects itself to get AppPreferences, a BaseNavigationPresenter and TorsaRexService. bind() shows the row when the model is non-null and sets the title and content description. It hands the first asset image straight to OverlayImageView.setImage. For a null model it makes the row INVISIBLE, not GONE. The click listener calls LikeUtil.onToggle with the model, sets the heart's activated state from the returned LikedCategory, and then passes the model to the outer listener.

The need comes from the wider migration. The generated screen components now build on RootComponent rather than RootActivityComponent, and expose NavigationPresenter instead of BaseNavigationPresenter. The likes screen component is part of that move. So the holder's injection target and field types must change to match, or the inject(this) call will stop resolving. The data flowing into the likes adapter is probably now CategoryResponse, so the holder's generic type, bind() signature and nested Builder all need to switch to CategoryResponse together.

OverlayImageView.setImage and LikeUtil.onToggle probably still take the app-side types. I could rewrite both to take the response type, but that ripples into other callers. Instead I'll convert at the edges, as near as I can tell the intended pattern. The first image goes through ImageModel.Companion.map before setImage. The whole response goes through CategoryModel.Companion.map before onToggle. The outer onClickListener still gets the raw response, since that is what the adapter now deals in. This keeps the row's behaviour the same and limits the change to this class.

Edge cases stay as they are. A null model still makes the row INVISIBLE. Indexing get(0) on the image list still assumes at least one image, so a response with no images would still throw. The mapping doesn't add that risk, but it doesn't remove it either. The click listener closes over the model and calls CategoryModel.Companion.map(model). Whether a null model can ever reach that listener, and what the mapper does with null, is something I should check where the listener is attached.

Other parts have to agree. RootComponent needs an inject(LikesCategoryHolder) method. The likes adapter or view factory that registers LikesCategoryHolder.Builder must expect CategoryResponse. Whatever receives the onClicked callback must now handle a CategoryResponse rather than a CategoryModel. I still need to check that the mappers exist as companion functions with these signatures.

A test should bind a CategoryResponse with one image and check three things: the title, the content description, and that the image matches the mapped ImageModel. Clicking should flip the heart's activated state to match the liked flag, and the listener should receive the same response instance. Binding null should leave the item INVISIBLE.